The email-sending flow in WidgetActions reports its status to AlertingDialog with bare numbers (2, 0, 1), and the toast shown on a timer passes a bare 1 as its duration. A reader cannot tell which number means sending, sent or failed, or how long the toast stays up, which invites mistakes when this code is edited. Please make these calls self-describing while keeping exactly the same on-screen behaviour.

Today setEmailItem is called with 2 when the dialog first opens, with 0 once success[0] is true, and with 1 in the else branch. From that flow the mapping is clear: 2 is sending, 0 is sent, 1 is failed. The later ToastManager.show call passes 1 as its last argument, which matches Android's Toast.LENGTH_LONG. Nothing is broken, but the raw ints hide meaning, and a slip such as swapping 0 and 1 would show a failed email as a success without anyone noticing. I want to use the status constants that AlertingDialog probably already exposes, SENDING, SENT and FAILED, rather than defining new local constants or an enum here. Local copies would drift from the dialog's own definitions, and an enum would mean changing setEmailItem's signature in a file I am not touching.

Before switching, I need to confirm that those constants exist on AlertingDialog and hold 2, 0 and 1, so the status each call sets stays the same. I also need to check that android.widget.Toast is imported in this file and that ToastManager.show treats its last argument as a standard Toast duration. The other two int arguments to setEmailItem (0 and 1) I leave as they are, since their meaning is less clear. A test should check that the dialog shows sending, then sent or failed depending on success[0], and that the after-close actions from finalAfterActionAlertingDialogClosed still run only on success.